The server cannot yet drive the account and room flow. Today a login can send its request and then nothing follows: there is no reply that fills the room list, reports the result of an account request, supplies the character slots, sets the room screen state, shows a server message, kicks the player, or asks a yes/no question over the item grid.

Because of this, tests have to poke client state by hand, and the activation-code form cannot be reached in play. The client should read these server replies and move to the right login, room or character screen, as a real server would make it.

The packet dispatch in PacketHandler stops at the 1000-range replies (buffs, spawn table, entry detail). The login connection sends its requests, such as 103 for login or 104 for activation, but nothing reads an answer. The tests show the gap. RoomTest fills Game.rooms with hand-made Item3 records and calls RoomScreen.setState and Game.setScreen itself. The activation test opens InputForm 3 directly because nothing else opens it. LoginMenu states 6 to 9 check the key and do nothing with it, so a result page would have no way back. I want the server's replies to carry the player through these screens so the tests can play the flow end to end.

I'll give each reply a code next to the existing ones and document its layout in the header comment. The short ones stay inline in the switch. Rooms, account results and characters get private readers, because each has a loop or a branch table. I'll reuse what the screens already offer rather than adding new state machines: LoginMenu.closeConnection, RoomScreen.disconnect, RoomScreen.setState, Game.setScreen, Game.setLoadingState and Game.clearPending. Each handler only decides which of these to call.

For ROOMS, the reply repeats the account, so I store userName and password and sync save record 1. Then I rebuild Game.rooms and set the scroller count. The saved room is preselected through RoomScreen.findRoomById. If that room is missing, indexOf gives -1, so I clamp with Math.max to 0. After that the login connection closes and the screen moves to the attitude state. When Game.fromMenu is set, the new account's name and password also show through text 652.

For ACCOUNT_RESULT, the action byte is the pending action's code minus 100. A result of 2 means the account is not activated: I keep the account name and open InputForm 3, which finally makes that form reachable. A result of 0 on create (1 or 12) leads to page 6, and on a password change (2 or 13) to page 7, with the account and password stored. Action 4 leads to page 8 on success and 9 otherwise, and action 3 to page 10. Anything else is shown as plain text, so a refusal shows the server's text. This needs LoginMenu.showResult, which fills the status and format arguments and sets screen 9 and the state. States 6 to 9 must also go back to state 2 on the key.

For CHARACTERS, an id of -1 marks an empty slot with no further fields. I must read exactly that, or every later slot goes out of step. The setup call reads name, tier and side as arguments. Java evaluates arguments left to right, so that matches the wire order. RoomScreen is reset only when the client is not already on the rooms or wait screen. ROOM_STATE resets choiceIndex when a shorter type list would leave it out of range, and shows text 274 for the error overlay. MESSAGE leaves the wait screen only when its flag asks for it and the client is actually waiting. KICK closes the login connection on the title or login screen and otherwise disconnects the session. QUESTION opens the bag first when the item screen is not already showing.

The tests should pin down each step. RoomTest logs in from the title, answers 103 with a ROOMS body, and waits until Game.net is null. That shows the client closed the login connection itself. It then sends CHARACTERS with empty and filled slots. AccountTest sends results and checks LoginMenu states 6, 7 and 9, the stored password, a refusal message with loading cleared, and the activation form opened by a result of 2.